The verification screen in BaseVerifyFragment does not build. It sets the resend timer text's accessibility importance with a constant name that does not exist. It also reads the masked phone number and the last four digits through properties that the phone number repository does not expose in that form. Please make this fragment compile against the current ViewCompat and repository API while keeping the screen's behaviour unchanged.

The fragment hides the resend countdown text from accessibility services so Talkback users can still reach the "Code resent" button. It passes ViewCompat.IMPORTANCE_FOR_ACCESSIBILITY_NO, but the constant ViewCompat defines is IMPORTANT_FOR_ACCESSIBILITY_NO. The description text has the same kind of problem. It reads phoneNumberRepository.maskedNumberStream and lastFourNumbersStream as properties. The repository probably exposes these as getter functions with suspend-free Flow returns, so I will call getMaskedNumberStream() and getLastFourNumbersStream() instead.

The fix is only about names. I will leave the runBlocking plus firstOrNull pattern, the null-or-empty fallback to phone_verify_no_number_desc, and the lastFour handling as they are. Restructuring the main-thread blocking would be a separate change. Before relying on this, I still need to confirm the repository's method signatures and that no other callers use the old property names. A test should check that the masked number appears in the description when present, and that the no-number message is used when the stream is empty or emits an empty string. It should also check that the timer text is marked not important for accessibility.